When parsing a podcast feed throws an exception, the feed's input stream in PodcastFetcher is never closed, so a failed parse leaks the connection or file handle. The stream should always be released, whether parsing succeeds, returns false, or throws. This matches the cleanup being done for the cache's file streams.

Right now the fetcher builds a PodcastParser2, calls parser.parse(stream), and only much later, after reading show and episodes and calling profiler.stop(), calls Utils.tryCloseHandle(stream). If parse throws, control skips that close entirely, and the stream stays open until something else reclaims it. A false return is already handled, because the close runs before the !parsed check. Only the exceptional path leaks.

I'll wrap just the parse call in try/finally and close the stream in the finally block, declaring parsed before the try. That also releases the stream as soon as parsing ends instead of after the result handling. I'm not using try-with-resources here because the stream is created earlier in the method, and I'm keeping Utils.tryCloseHandle, which probably exists to swallow close errors. Once parse returns, nothing below the parse call reads from the stream, so closing early is harmless. The separate close later in the method then goes away. A test should make parse throw and check that the stream is closed, and should also check the close on both the true and false returns.